The screen a server COUNTDOWN opens is named ConnectingScreen, and its panel text lives in a constant called CONNECTING that actually holds "Skip". Both names mislead readers about what the screen is for. The screen and the label should carry names that match a trip countdown with a skip key.

Today the Dispatcher handles COUNTDOWN by calling ConnectingScreen.getInstance().start with the short it reads, then showing the screen. The screen builds its content panel from Constants.CONNECTING, whose value is "Skip". Nothing about it concerns connecting. It is the trip countdown with a skip button. I'm renaming the class to TravelScreen, including its singleton field, getInstance and the static initializer's initStatics call. I'm renaming the constant to skipLabel. A full rename is better than a comment or an alias because the old names are read at every call site. No behaviour changes: the string stays "Skip" and the Static.regClass(60) registration stays as it is.

Every reference has to move with it: the Dispatcher's COUNTDOWN case, and the ScreensTest helper travel, which returns the screen and checks that GameState.currentScreen is that instance. The skip-key test's local variable type changes too. I should search for any other users of ConnectingScreen or CONNECTING elsewhere. Afterwards the tests should still pin down that a COUNTDOWN makes TravelScreen current, and that rightPanel is present and then vanishes in the last ten seconds.